On printed receipts, the pickup time line shows only today's date, with no clock time. The receipt should show the full date and time of printing, so staff and customers can see when the order was printed for pickup. This applies to every printer path.

In PrinterManager, the pickup line formats the current time with Time.format3339(true). The comment beside it reads that flag only as "RFC 3339 form", but for android.text.format.Time, true means all-day, so the result is just the date. That is why the time is missing. The fix is to pass false, which gives the date plus the clock time. I'll also reword the comment so it says the line holds the date and clock time at printing. The value is still the moment of printing, not a time taken from the order. I'm keeping that, since reading a time from the order would be a different feature.

BluetoothPrintJob and OrderPrinter build the same line with format3339(true), so they have the same bug and need the same change. The pickup-line tests for the Weipos and Bluetooth paths should check that an hh:mm:ss time appears after "取货时间：". The matching test for this printer path probably still needs a look.